The teacher home tab-two tests rely on fixed waits after every tap. They run the app for a set number of milliseconds and then check the screen. When the fake server or the looper is slower than expected, the assertions run before the list, the totals or the toast have arrived, so the tests fail at random. The toast check also reads only the toast's plain text. The app draws its own toast view, so that text may be missing. The tests should wait for the state they check and read the toast's real message, so they pass every time.

In the tab-two test class, setup opens the teacher home and clicks the first class card. It then calls host.run(800) and takes the twoRec list from the activity, trusting that the fragment and its first page are loaded by then. The tests work the same way. They tap bxqTxt, run 800 ms, and assert "作业共8次, 35份" and six rows. They trigger autoLoadMore, run 1500 ms, and expect eight rows. After switching class, confirming a delete, or going back to tab one, they again run a fixed time before asserting. Each pause is a guess at how long the network round trip and the redraw take. That guess is what makes these tests flaky.

I want a helper in the shared TeacherHome fixture. It takes an expected value and a supplier, runs the host in 50 ms slices until the two are equal or 5 s of wall time pass, and then asserts equality. A failure still gives a normal assertEquals message. A passing test finishes as soon as the state is ready instead of always spending the full pause. I am choosing this over longer fixed runs because longer runs only make a timing failure less likely and make every test slower. Using the helper's assertion means the separate assertEquals after each old run is no longer needed.

Where I wait matters. In setup I first wait until twoRec exists, then until the list holds four items, so every test starts with the first page loaded. I can then drop the per-test TeacherHome.pause calls at the start of the tests. Instead, setup calls pause right before the card click and again at its end. The screens ignore taps that come too fast, so the first tap in each test still needs a second of looper time before it. For class switching I wait on the "作业共2次, 11份" total and then check bjTxt and the names. For the delete I wait for three rows. For going back, I wait for the uncorrected count to show "7" before checking that containerRel holds OneFragment. The count arrives later than the fragment swap, so the fragment check after it is then certain to see the final state.

The toast also needs work. ShadowToast.getTextOfLatestToast reads only the toast's plain text. The app's toasts have their own view with a tv_content TextView, so that call may not return the message. I will add a helper that takes the latest toast and reads tv_content when it exists, falling back to the shadow's text otherwise. It returns null when there is no toast, so waiting on it simply keeps polling. The ShadowToast import in this class then goes away.

Other callers change with this. TeacherHome.open ends with its own fixed host.run(500). It should instead wait until the class cards show three items and tv_unCorrect_count is no longer "0". It should also reset butterknife's DebouncingOnClickListener.enabled flag, along with Check.sLastClickTime. A fresh looper per test can otherwise leave that flag false and silently drop the first click. The one-fragment tests and the new password test should use the same helper and the same pauses.

The tests should pin down the exact values already asserted: four, six, and then eight rows after paging; the term and class totals; "寒假作业检查" as the eighth row; deletion of p8001 from the server db; the count "7" after going back; and the "此类型不能删除！" toast with eight rows still present.